The home screen, like the other ad-showing screens, imports its ad classes from short package names such as ads and interstitial, using unclear types like ImageCache and AdLoadCallback. It should use the real Google Mobile Ads SDK classes. Then the interstitial on the home screen loads through the actual SDK, the app builds against the ads dependency, and the Robolectric tests can exercise it.

Right now HomeActivity gets AdRequest and LoadAdError from an ads package. It gets ImageCache and AdLoadCallback from an interstitial package. It holds the loaded interstitial in a field typed ImageCache and calls ImageCache.load with an all-zero unit id and an anonymous AdLoadCallback whose onAdLoaded takes an ImageCache. These names don't match the Google Mobile Ads SDK, which the app already depends on elsewhere through com.google.android.gms.ads.MobileAds. The interstitial class in that SDK is InterstitialAd, and its load callback is InterstitialAdLoadCallback, both under com.google.android.gms.ads.interstitial. The simplest and most consistent fix is to point the imports at the SDK packages and rename the types. I'll leave the call shape alone, since InterstitialAd.load takes a context, unit id, AdRequest and callback in the same order, and the onAdLoaded logging stays as it is. I'd rather do that than keep a thin local wrapper under the odd names.

The same substitution has to happen in FullImage, including swapping ImageAdapter for AdView and the initialization listener for OnInitializationCompleteListener. FullImageH probably needs it too, and the remaining ads/interstitial references across the project still need a look. Any failure callback taking LoadAdError should keep compiling once that import moves. For HomeActivity, a Robolectric test should pin down that the activity starts cleanly with the interstitial load in place, much as the FullImage and FullImageH tests do.